StartActivityAction still refers to the old names of the home screen section class and of NetEo's index field, which have been renamed elsewhere. The action no longer fits the rest of the code. It should use the current names and keep launching the same activities as before.

Today StartActivityAction keeps its screen as a HomeThemeSection and takes one in its constructor. In its default branch it reads NetEo.mode into a local i2 before calling startActivity with AppHelpers.createNetIntent(context2, str). Both names are being renamed across the project, together with related renames such as the store accessor used by OptionSelector. The screen type becomes SectionHomeScreen and the NetEo field becomes defaultIndex. Until this class follows, it is out of step with them.

The fix is a straight rename. I change the field and constructor parameter type to SectionHomeScreen and read NetEo.defaultIndex. The parameter can keep its homeThemeSection name, since only its type matters. The read into i2 is never used afterwards, so the rename does not change what gets launched. Every place that constructs StartActivityAction probably passes this screen, so those call sites still need checking against the new type. A test should confirm that the default kind still starts the net intent for target and returns Unit.